Parameter and local names in the cart-related code are meaningless: pos1, pos2, pos3, d and dd, plus position1/2/3 in the listener interface. They say nothing about what each value holds. In the drug order details screen, a cart callback's third integer is actually a quantity, not a position. The wanted outcome is descriptive names across these callbacks and their implementers, so readers stop misreading arguments. Behaviour must not change.

In the order details screen, the anonymous CartAdapter.OnCartItemListener declares onDrugAmountChanged(int pos3, int pos2, int pos). Its interface comment says the values are cart row, drug row and drug amount, so "pos" for the last one is misleading. onDrugItemClick takes pos1, pos2 and d, then pulls dd from d.getDrug(). It reads the app channels from dd. If a matching channel exists, it opens DrugDetailsActivity with dd.getId(). The plan is to rename the listener parameters to parentPosition, childPosition and amount, matching the adapter's comment that one is the row in the adapter and the other is the index in that row's drug list. I'll also rename d to drugsInfo and dd to drug. A pure rename is the right scope here. Restructuring the channel loop or changing the interface signature would mix a refactor into what should be a readable, risk-free cleanup.

Since these are Java parameter names, other implementers such as the confirm-order screen compile no matter what they call them. I'll still update the interface declaration and each implementer so they read the same, and tidy similar vague locals nearby, such as servers and strings. The empty onDrugAmountChanged body stays empty. No new test is needed beyond checking that tapping a cart drug still opens details only when the channel matches.